When a signed-in job seeker's session has expired, opening the profile from the dashboard should still work. The session should be renewed quietly and the profile should load with the same data as for a fresh session, including the count of available documents. Today the renewal path does not seem to produce a usable response, so the profile can fail to show what the server holds. We also need a test that covers the expired-session case.

In the retry branch of `HttpSecureInterceptor`, the request is rebuilt with a fresh `Authorization` header taken from `AuthUtil.getAuthToken(MSWorksApplication.context)`. The result of `chain.proceed(request)` is then assigned back to `response`, but the first response is never closed. OkHttp probably rejects a second `proceed` while the earlier response body is still open. The surrounding `catch (Exception e)` would then swallow that, so the renewal fails silently and the profile screen never gets its data. The smallest correct fix is to call `response.close()` just before proceeding again. Closing right there releases the connection only after the header decision is made and before the new call, so nothing downstream reads the discarded body. I could move token renewal into an OkHttp `Authenticator` instead, but the interceptor already holds the refresh logic, and I want to fix the leak rather than restructure the class.

Because failures in this path are swallowed, the test has to check what the user sees rather than look for an exception. In `ProfileActivityTest` I sign in as mwalker and build the dashboard. I then install a `UserToken` whose name and pass the server does not recognise and whose expiry is 1L, so it has clearly passed. Then I click `btn_profile` and start `ProfileActivity`. I work out the expected text from the server's own document search for the participant, using the same arithmetic with 21 and the `documents_available` string. Finally I wait until that text appears on the screen.